Two problems show up when screens are reopened. Help text is kept from the first help screen, so after the help screen is closed and opened again, the "ask" link in the last chapter can still belong to the old, destroyed screen rather than the one the user is looking at. Separately, choosing auto-assign keys for memory buttons in one dialog and then adding another key in a second dialog does not reliably keep both choices or report the setting as changed. Both should behave correctly on every reopening, and tests should cover these cases.

Today HelpActivity keeps its parsed sections in a static field, and HelpListAdapter reads HelpActivity.sections directly. The test has to reset that field to null before each run. The clickable link spans are built when the sections are parsed, and HelpLinkSpan carries a helpActivity reference. So the spans probably keep pointing at whichever activity parsed them first. A later HelpActivity reuses the cached array, and clicking "ask" then works against a destroyed activity. I plan to make sections an instance field so each HelpActivity parses its own text, and have the adapter read it through its helpActivity. Clearing the static cache on destroy would be the other option, but it keeps shared state that tests have to reset. With the per-instance field, that reset in the test's setup goes away.

The test should build, set up and destroy one HelpActivity, then build a second one. It should then assert that the span found in the last chapter refers to the second activity via assertSame, and that clicking it still sends an ACTION_SENDTO intent from that activity.

For the preferences, MyMultiSelectListPreference persists pendingValues itself when the dialog closes with OK. The next dialog keeps editing that same set, so the working set and the confirmed one are the same object. I will persist a copy instead. While I am in that class, I will recycle the TypedArrays it obtains, and add onRestoreInstanceState so it unwraps its own SavedState and passes anything else to the base class. The test opens pref_mb_auto_assign twice, picking item 2 and then item 3 and pressing OK each time. It should pin the stored '|'-separated value at 4 entries and check that the returned "changed" set now includes pref_mb_auto_assign alongside the other two keys.